Toasts in the transfer quick-buy screen, and in the other activities, go through the old `ToastUtils.showToast` helper. It is unclear whether that helper behaves correctly when called off the main thread, and the project does not control it the way it controls its own utilities.

The app should have one toast helper of its own. It should show a short message using the application context and work from any thread. Every screen should use it.

For this screen, users must keep seeing exactly the same validation and error messages, in the same order.

This activity raises toasts in a few places. The purchase result handler shows "购买错误" when the result is not usable. The confirm-button path checks its fields in a fixed order: first an empty unit price, then empty liters. Once transferDetail is non-null it checks, in order, liters over maxLiters, liters under minLiters, liters over the available oil, and unitPrice over maxUnitPrice. Only the first failure is shown. A catch around building the PayDetailDialog shows "请输入正确数字". A separate catch further down shows "输入错误". Every one of these calls goes through `ToastUtils.showToast`.

The plan is an app-owned utility with a single `show(String)` method. It calls Toast.makeText with the application context and LENGTH_SHORT. When the caller is not on the main looper, it posts the toast to a main-thread Handler. That makes it safe to call from network or other background callbacks. Because it uses the application context, a toast raised just before `finish()` is not tied to the closing activity. An example is the success branch that opens TransferDetailActivity; its sibling error branch raises "购买错误".

In this file I only swap the method name. I am not restructuring the validation: the messages, the check order and the number formatting stay exactly as they are. Whether the import needs to point at the new package depends on where the old class lives, and that still needs a look. The same swap is needed in every other caller, including CourseDetailsActivity, UserInfoActivity and MyTaskActivity, so nothing keeps calling the old method.

A test should pin down three things:
- the same strings appear for each validation branch, including the interpolated maxLiters, minLiters and formatted maxUnitPrice;
- only the first failing check produces a toast;
- calling the helper from a background thread displays the toast instead of throwing.